The memos tab keeps showing stale cached memos when it is reopened after something has marked the list as needing a refresh. Only an empty cache triggers a reload. The list should reload from the start whenever a refresh is pending. Separately, a long-press on a memo whose adapter position is no longer valid should not crash.

When the memos screen loads, it shows a loader, marks the recycler as loading, and checks the cache. If `viewModel.getMemos()` is empty, it clears and calls `fetchMemos()`. Otherwise it goes straight to `showContent()`, so a pending-refresh flag in the view model is never consulted. I'll add a branch for when the cache is non-empty and `viewModel.isPendingRefresh()` is true. That branch resets the page token to null, so pagination restarts from the first page, and then fetches. Fetching without resetting the token would probably append the next page onto stale data. I need to check that `fetchMemos` or its callback replaces the list rather than appending, and clears the pending flag. A test should cover three cases: an empty cache fetches, a pending refresh with a cache fetches from a null token, and a cache with no pending refresh only shows content.

Also, `onMemoLongClick` calls `getMemoAt(event.position)` without checking the position. A position of -1, which is probably what the adapter reports for a detached holder, would fail there, so I'll guard against it before the context and fragmentManager checks.